When the app goes to the background while an exercise or rest countdown is running, the timer keeps ticking unseen. The countdown should freeze once the screen is no longer visible and pick up from the remaining time when the user returns. Otherwise they miss part of the exercise or rest.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left alone, so it keeps running after the activity is hidden. The screen already has a pause and continue mechanism: isPaused, isCanceled, timeRemaining, and the button with id continuar. The simplest fix reuses that path instead of writing a second resume routine. In onStop, if the timer is neither paused nor canceled, I set a new resumeOnStart flag, set isPaused, and cancel countDownTimer. In onStart, if the flag is set, I clear it and call performClick on continuar, which probably restarts the timer from timeRemaining.

The flag is what stops a timer the user paused on purpose from starting again when they return. The check on isCanceled covers the case where the screen is already finishing. Still to check: countDownTimer should be non-null whenever both flags are false. The same edit goes in every timer activity that shares this structure. A test should background the screen mid-count and confirm the time left is unchanged on return. It should also confirm that a timer paused by the user stays paused.